The home-screen widget's row factory no longer fits the rest of the app. It still reads staleness, live state and the logo setting in an older style. It formats dates through a date helper that other parts of the app are moving away from. It logs through an opaquely named logger whose levels are hard to read. The widget should use the same shared text-formatting helpers, model and preference accessors, and Timber logging as the rest of the app. Its behaviour should stay the same, so the widget builds and its logs are readable alongside the app's.

Today `SportsRemoteViewFactory` does several things on the widget side. When `widgetHelper.initializationTask.isDataStale()` is true, it starts initialization and collects the status flow. It refreshes games on every emitted status and logs failures both through `g.a.a.c` and `widgetHelper.logger.logError`. `onDataSetChanged` and `updateViewForGame` trace themselves with `g.a.a.e`. While a game is live, scores are shown only when `gameVisible` is false. The logo is shown only when `prefs.isShowLogos` is on and `team.logoResource(app)` is above zero. `bindStatusRight` builds the right-hand status text with `formatDate` and `formatTime` from the `util.lib.core.ext.dates` package. It is unclear what level each of the `g.a.a` calls maps to.

The neighbouring code is being moved onto one vocabulary. `SplashViewModel` and `MainActivityViewModel` read `isDataStale` as a property and log failures with `Timber.e`. `TeamGameHelper` reads `prefs.showLogos` and takes `isToday` from `app.util.text`. `WidgetHelper` imports `formatTime` from `app.util.text` and logs with Timber. The factory is the odd one out, so I align it: `isDataStale`, `game.isLive` and `prefs.showLogos` become property reads. The date helpers come from `app.util.text`, using `formatDayOrShortDate` where `formatDate` was used and `formatTime` as before. Logging goes through Timber, with `Timber.e(throwable)` for initialization failures and `Timber.d` for the two trace messages. I could keep a local wrapper around the old logger, but that would leave the widget's logs outside the Timber trees the rest of the app now relies on. Mapping each call to an explicit level is clearer.

The behaviour has to carry over exactly. In `bindStatusRight`, branch order still matters. Live yields an empty string and wins over TBD. TBD shows "TBD", a newline, then the start date. A game that is not complete, postponed or cancelled shows the start time. Everything else shows `statusDisplay` above the date. The one visible risk is the renamed formatter. `formatDayOrShortDate` may render dates differently from the old `formatDate`, for example as a day name rather than a short date. I probably need to confirm its output is acceptable in the narrow `status_right` view, for both the TBD case and the finished/postponed/cancelled case. The stale-data path must still call `onDataSetChanged` for every status, failures included, and must still report failures to `logger.logError` as well as to Timber.

Beyond this file, the same conversion is under way elsewhere. `WidgetHelper` now calls `gameRepo.fetchLiveGames` and reorders `weekLabel` ahead of `games`. `SportsMessagingService` uses `Timber` and `app.getSportsActivity()`. I still need to check that `InitializationTask` exposes `isDataStale` as a property, that `Game` exposes `isLive` as one, and that the preferences object has `showLogos`. I also need to make sure no other widget code still imports the old date package.

Tests should pin down the `status_right` text for each branch: empty for a live game, "TBD" plus a newline plus the formatted date for a TBD game, the start time for an upcoming game, and status plus date for finished, postponed or cancelled games. They should cover the logo view being hidden when `showLogos` is off or the resource is 0. They should check that live scores are blank when the game is visible. They should confirm that stale data triggers initialization, refreshes games on each status, and sends a failure to `logger.logError`.